The search screens can't obtain RelatedViewModel or SearchFilterViewModel through Hilt, because neither is registered in the app's ViewModel binding modules. Anything that asks for them by the usual Hilt ViewModel lookup fails. Both need to be resolvable, as SearchActionViewModel already is.

ViewModelBindsModule already maps each Hilt ViewModel into the ViewModel map with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. SearchActionViewModel, in the same search.viewmodel package, is there. RelatedViewModel and SearchFilterViewModel have no entries, so the Hilt ViewModel factory has nothing to build them from. I add one binds method for each, following the SearchActionViewModel pattern, and keep them in alphabetical order around it. I could instead construct them by hand in the fragments, but that would bypass injection and break from how every other ViewModel is provided.

Each binding needs a matching key. The keys module's @HiltViewModelMap.KeySet set must also gain @Provides @IntoMap methods returning true for both classes. If only one of the two is updated, the lookup probably fails at build time or at runtime. Both classes probably still need a look to confirm they are @HiltViewModel with injectable constructors. A test should resolve both ViewModels from a Hilt-hosted fragment or activity.